The live channels screen's selection handler insists that every callback result is Unit. Focusing or opening a category, clicking a channel, or long-clicking one should pass back whatever the underlying handler returns, not fail on a forced cast. The handler should stay usable wherever the adapters take a generic two-argument callback, so category and channel interaction keeps working.

Right now LiveChannelsSelectionHandler implements Function2<Object, Object, Unit>. invoke switches on kind: 0 goes to onCategoryFocused, 1 to onCategoryOpened, 2 to onChannelClicked, and any other value to onChannelLongClicked. Each result is cast to Unit. Those helpers probably return Object, so the cast is checked only at runtime. Any non-Unit value would throw ClassCastException in the middle of a focus or click. The Unit type parameter also ties the class to a narrower contract than callers that only treat it as a plain Function2 need.

I plan to widen the return type parameter to Object and return the helper results unchanged. I won't keep the casts and adjust the helpers instead, because dropping the casts removes the failure point with no change in behaviour when a helper does return Unit. LiveChannelsUpdateAction has the same pattern and gets the matching treatment. The adapters that hold these handlers, ChannelAdapter and CategoryAdapter, need their list types and holder and element casts lined up so they still compile against the looser types. The argument casts to Category, LiveStream, Integer and Boolean stay as they are. A test should call invoke for kinds 0, 1, 2 and one default value such as 3, and check that each returns the helper's value without throwing.